The dealer detail screen cannot be read or maintained. It refers to the networking and image-loading libraries through short names like `i`, `m.b`, `m.a`, `r` and a chain of calls such as `M0`, `N0` and `F0`. These names say nothing about what they do and do not match the documented Volley and Glide APIs. The screen also still uses the old `DealerInfo` field names `tipeDealer` and `pictureUrlPart`. I want the screen written against the libraries' real, readable API and the current `DealerInfo` fields. Fetching, showing and error handling must stay exactly as they are.

Today the activity builds an `i` request with method 1 to `ApiUrls.DEALER_DETAIL_URL` plus the dealer code. It handles the reply in an anonymous `m.b<String>` whose callback is `a(String)` and handles failures in an `m.a` whose callback is `a(r)`. The success path parses a JSONArray and fills a `DealerInfo`. It then loads `DEALER_PICTURE_URL` plus the picture part through a Glide chain written with one- and two-letter method names. The error path shows a short toast with `error.getMessage()`. Behaviour seems fine. What is wrong is that none of these names can be read, checked against documentation or safely edited.

The other screens in this group, the two dealer lists and the campaign detail, are being moved to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError` in the same pass. Their `DealerInfo` assignments now use `type` and `pic`. This screen has to follow, or it will no longer line up with the model and the rest of the code.

The Volley part maps directly. `i` becomes `StringRequest`, `m.b` becomes `Response.Listener` with `onResponse`, and `m.a` with `a(r)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I am keeping the literal method `1` rather than switching to `Request.Method.POST`. This keeps the request identical to the other screens and limits the change to naming. The trailing empty anonymous body `{}` stays as it is.

For Glide I read the chain as follows. It loads the URL, uses a second `Glide.with(...)` load of `R.drawable.image_loader` as the thumbnail, applies a cross-fade transition, falls back to `R.drawable.image_not_found` on error, center-crops, and ends by loading into `dealerImage`. So it becomes `load`, `thumbnail`, `transition(DrawableTransitionOptions.withCrossFade())`, `error`, `centerCrop` and `into`. It keeps `getApplicationContext()` as before. I considered dropping the nested thumbnail request in favour of a placeholder, but that changes what the user sees while the image loads, so I keep it.

Besides the imports, the field names have to change. `tipeDealer` becomes `type` and `pictureUrlPart` becomes `pic`, including where the image URL is built. `DealerInfo` probably already carries the new names given how the other screens assign them, but I should confirm that. I should also search for any remaining reader of the old names.

A test should pin down four things. The request uses method 1 and the detail URL with the dealer code appended. A one-element JSON array fills `type`, `isEra` and `pic` from `TIPE`, `IS_ERA` and `DEALER_PICTURE`. The image URL equals the picture base URL plus `pic`. A network failure shows a toast with the error's message.